The shared local store is reached in several inconsistent ways. Some classes import DataStore from a `db` package and others from `storage`. Lookups and saves go through `getDao(...).findById`, `forType(...)`, and so on. Callers should use one package and one table-style accessor, so stored configs are read and written the same way everywhere.

The NCoin pay fragment imports DataStore from `com.weltario.play.db` and loads the PayConfig with `getDao(PayConfig.class).findById("1")`. Other callers differ. LoginManager imports from a `storage` package, GooglePayHelper saves through `forType`, and NutsApiClient reads through `forType(...).get`. The store is settling on `com.weltario.play.store.DataStore`, with a `table(Class)` accessor whose `get` and `save` replace the older forms. So this fragment has to move to the new import and call `table(PayConfig.class).get("1")`.

I keep the fragment's behaviour the same. It still reads the record with id "1", and if payConfig is null it still finishes the activity and returns the view. The cast to PayConfig may no longer be needed, but I leave it in to keep the edit small. The same switch is needed in NutsPayCardFragment, NutsLoginFragment, LoginManager, GooglePayHelper and NutsApiClient, and the old accessors probably have to go. A test should check that a PayConfig saved under "1" through `table` is the one this fragment reads.